Two test classes each build their own fake server for a download that is cut short. The theme detail test has one that promises 9000 bytes and sends a GIF header. The ringtones test has a one-shot socket that promises 100000 bytes and sends "partial". This duplicated setup drifts apart and is easy to get wrong. Both tests should share one cut-off-download server from the common test support code.

Today FragmentThemeDetailTest has a static cutServer that binds a ServerSocket to 127.0.0.1 on a free port and runs a daemon thread that loops over accepts. It reads request lines until the blank line, writes a 200 with Content-Length 9000 followed by "GIF89a", and closes the socket. FragmentRingtonesTest does its own version inline. It accepts a single connection with backlog 1 on a non-daemon thread, does one raw read of up to 4096 bytes instead of reading headers properly, and closes the socket only at the end of the test. If an assertion fails first, that close never runs. The looping daemon version is the more solid of the two, so I'm moving it into TestSupport as a public static method and having both tests call it.

The shared body has to mean nothing to either caller. A GIF magic header is specific to the theme test, so I'm sending "partial" instead. The theme test should still treat this as a cut-off GIF, since the body falls far short of the promised length. Then I drop the old imports from both tests and the explicit broken.close(). The daemon thread means a leftover listener won't keep the JVM alive. The existing assertions should keep pinning the behaviour: nothing is saved, the download button comes back, and the progress bar is gone.